NoVoiceActivity refers to a helper through the short name `b.a`, which is brought in by an import of `motion.sensor.b`. The intended helper lives in the `ms.bd.c.b` package, so these references point to the wrong class or may not compile at all. Every call site should reach the right helper unambiguously, so the screen builds and behaves as intended.

Right now the file imports `motion.sensor.b` next to `motion.sensor.c0`. Three places use `b.a` through that import: the `_ۤۖۨ()` call in the 1744074 case, the `_ۚۚۙ >= 0` check that picks the next state key after `a_2$2._۫ۖ۠(builder, fileName)`, and the `_۬ۨ۟(encodedShorts, 7, 3, decodeKey)` call whose result feeds `FlowKeys.keyOf` for `backKey`. The class these calls need is `ms.bd.c.b.a`, not a nested `a` under `motion.sensor.b`, so the short name resolves wrong. It probably also clashes with other names such as the local `builder`, whatever `b` might be in scope, and the many one-letter types in this project.

I don't want to swap the import for `ms.bd.c.b`, because a bare `b` would stay fragile and could shadow or be shadowed by other `b` symbols. I'll drop the `motion.sensor.b` import and write the fully qualified `ms.bd.c.b.a` at each of the three call sites. The `motion.sensor.c0` import stays as it is. I still need to check that nothing else in the file uses `b` from `motion.sensor`. A compile of this class is the main check. A test should pin down that the `_ۚۚۙ` branch and the `backKey` computation still lead to the same state transitions.